CreditSlipFragment calls opaque single-letter methods like U(), c() and v(), and uses getDocumentTagValue for XML tags. The other fragments are being moved to the standard Fragment lifecycle and accessor names and to shared XML helper names. This fragment should match them, so it still builds against the shared base class and reads like ordinary Android code.

Right now CreditSlipFragment overrides U() to call ApiRequest.cancelRequests with its class name. It sets context from c() in onViewCreated and builds the download description from v().getString(StringIds.download_started). Its response listener reads the "status" and "message" tags through getDocumentTagValue. The other fragments are moving to onDestroy(), getContext(), getResources(), setArguments/getArguments, parseXml and getTagValue. So once the shared base class uses those names, this file probably won't compile or will call helpers that no longer exist. It may also stop overriding the right lifecycle method.

The fix is a straight rename that keeps behaviour the same. U() becomes onDestroy(), still calling super first and then cancelling by the same class-name tag. c() becomes getContext(), v() becomes getResources(), and getDocumentTagValue becomes getTagValue. parseXml is already in use here. I'm not adding wrappers or aliases for the old names, because the other fragments drop them outright. It's worth confirming that the base class really exposes getTagValue with the same (Document, String) signature and the same behaviour for a missing tag, since status.equals("1") depends on it. A quick check should pin down three things: requests tagged with the class name are cancelled when the fragment is destroyed, a "1" status still shows the list, and a download still gets its title and description.